The binding class for the learn-at-home screen hardcodes 7 as the bnTextVisibility variable id, both in setVariable and when it notifies property changes. If the project's variable ids are ever renumbered, the screen silently stops accepting or announcing that variable. It should stay correct whatever id the variable ends up with.

Right now setVariable in ActivityLearnAtHomeBindingImpl compares the incoming variableId against the literal 7. On a match it casts to Boolean and calls setBnTextVisibility. Any other id leaves variableSet false. setBnTextVisibility marks dirty flag 0x1 under the lock, then calls notifyPropertyChanged(7). The comment already admits these two 7s must agree. Neither one is tied to the real id, so adding or reordering a variable anywhere in the project would probably shift it and break this class without any compile error. The fix is to reference BR.bnTextVisibility in both places and import com.sybedor.student.BR next to R. The class keeps its own setVariable dispatch instead of moving it into shared code.

The same literal appears across many sibling bindings, and 156 stands in for viewModel in some of them, so those files need the same treatment. The comment above the check still mentions 7 and should be brought in line. Casting and ClassCastException behaviour stays the same. A test should call setVariable with BR.bnTextVisibility and expect true and a change notification carrying that id. Any other id should return false.